FavoritesUI, like a few other screens, still builds debug strings that nothing ever reads: a current-page note, a dump of the server JSON, and notes on isForResult, isDoRequest and the clicked position. They cost a concatenation on every call, clutter the code and raise unused-variable warnings. Those dead strings should go, and the screen must behave exactly as it does now.

In FavoritesUI several methods build strings that are never read. getListFromServer builds one from pageNo, and its onComplete callback builds another that wraps the whole JSON response. initOnResume builds two locals, both named msg, one for isForResult and one for isDoRequest. The list's onItemClick builds one from position. Nothing reads any of them. They are probably left over from log calls that were deleted, so each concatenation now only costs allocation on every request and click, and the JSON one can be large. The fix is to delete these declarations outright. I could instead restore proper logging behind a debug flag, but no caller wants the output, and routing a raw response into a log is not something I want to bring back.

The edge case is side effects. Every initializer here only concatenates strings. The only things read are pageNo, isForResult, isDoRequest, position and the json parameter, and no method is called, so deleting them changes no behaviour. The same cleanup belongs in MoreInfoUI and RecordDetailUI, which have the same unused info, responseLog and printLog strings. In MoreInfoUI's isServiceRunning there is also a bare getClassName() call whose result is thrown away. A test would confirm the first load, the refresh and load-more request types, resume handling and item clicks all work as before.